The badge info model stores the badge's fill color in a field named `ringColor`, commented as the border color. Every user of it actually treats it as the background fill. The name and accessor should say what the value really is, so callers stop confusing it with the border settings.

Today `TextBadgeView` builds a rounded-rectangle `GradientDrawable`, both at construction and again on refresh, and fills it with `info.getRingColor()`. `CircleBadgeInfo.getFillColor()` parses the same `ringColor` string. `AdResourceHelper` fills that field from the JSON key "bgcolor", and `AdBannerView` sets a translucent black backdrop through it. So the field has always meant background color, while its comment and its sibling `ringWidth` suggest a border. I am renaming the field to `backgroundColor` and the getter to `getBackgroundColor()`, keeping the same gray fallback on a parse failure, rather than adding an alias and leaving two names for one value.

Because it is a plain public field, every assignment and read has to move together. That covers both drawable setups in `TextBadgeView`, the circle fill, the helper's default transparent badge, and the countdown badge. Other references to `ringColor`, such as serialization, probably need a grep. A test should check that a "bgcolor" value from JSON ends up as the drawable's fill color, and that an invalid string still falls back to gray.